When a view positioned by this CoordinatorLayout behavior has a left margin, it is laid out narrower than its intended width. Separately, once the scroll offset passes the fully-expanded threshold, the view can stay hidden. The view should keep its full width and be visible when fully expanded.

Right now the layout code works out left_pos from leftMargin plus a fraction of parentWidth. It then places the child starting at left_pos + marginLeft, but right_pos is only left_pos + width. The left edge gets shifted by marginLeft and the right edge does not, so the laid-out width shrinks by exactly marginLeft. The vertical axis has the same shape with marginTop and bottom_pos. I'm only fixing the horizontal one here. The fix is to add marginLeft into right_pos so both edges use the same offset, and it should match lp.leftMargin, which is already set to left_pos + marginLeft.

In the offset branch, the code calls applyState(3) when offset is 2000 or more. Earlier scroll states probably set the view to GONE or INVISIBLE, and nothing here turns it back on. So before applyState(3) I set childView.visibility to VISIBLE. A test should check that the child's measured width equals width when it has a non-zero marginLeft. It should also check that the child is visible after an offset of at least 2000.